The device-selection screen, and several other parts of the casting code, use a scattered set of small helper classes for setting dialog button labels and for writing "message plus number" log lines. The same job is done under different names in different places (logValue, logWithValue, appendAndLog, logError), so nobody can tell from a call what log level it uses. The task executor is also imported from a different package than the rest of the code uses. Move these callers onto one shared logging helper whose method names state the level and the form of the message, and onto the common task-executor package.

Right now this activity imports `common.UiUtils` and `task.TaskExecutor`. It calls `UiUtils.setButtonTextFromResource` many times: in the connecting, connected, failed (reasons 2, 3 and 4), auth-code, kit-auth and refresh paths. Each call gives the activity, a string resource and one of the dialog's positive or negative buttons. It also calls `UiUtils.logWithValue` once, in `showKitAuthDialog`, for a reason other than 11 or 12, and `UiUtils.appendAndLog` once, for the scan type and calling pid read from the start intent. Other classes do the same jobs through `util.LogHelper` or through older method names on `LogMessages`, so one idea has four or five spellings.

The problem is naming, not behaviour. You cannot tell from `logWithValue` or `appendAndLog` which level a line goes to, or whether the number is joined to a plain string or appended to a `StringBuilder`. I am moving to `app.logging.LogMessages` with names that say both things. `errorConcatInt` takes a string prefix and an int. `infoConcatInt` is the same at what is probably info level. `debugAppendInt` takes a prepared `StringBuilder` plus an int. Every call still passes the logger and tag as before. The kit-auth fallback message begins with "ERROR :", so it goes to `errorConcatInt`. The scan-type line builds a `StringBuilder`, so it goes to `debugAppendInt`. The other classes in this effort line up the same way: CastMediaFormats, P2pEngine, WifiEngine, NetworkMgr, AuthDialog and DialogOrientationListener.

I could keep `UiUtils` for the button-label helper and only move the logging calls. But the consolidated class already provides `setButtonTextFromResource` with the same argument order, so one import is simpler. It is odd that a button-label method sits in a logging class. I accept that for now rather than make a new UI helper during a rename. The executor import switches to `executor.TaskExecutor`, which AuthDialog already uses. I still need to check that the package really has the singleton and main-handler methods this activity relies on.

Edge cases are mostly about keeping things the same. Every call keeps its resource id and its button, including the cases where the negative button shows "help" and the positive one shows "refresh". The unknown-reason branch of `showKitAuthDialog` still leaves the button texts and the message untouched and only logs. Log strings and tags stay byte-for-byte the same, including "mDeviceScanType = " and "; mCallingPid =". Only the level could change, if the old helpers used a different one than the new names say. I should compare the old helpers before assuming the levels match.

Other code has to change too. Every remaining user of `UiUtils`, `util.LogHelper`, `task.TaskExecutor` and the old `LogMessages` method names must be moved, or the build breaks once those are removed. A project-wide search for each old name should come back empty before I delete anything. If `UiUtils` has methods besides these three, I need to decide where they go.

A test should check that a scripted failure with reasons 2, 3 and 4 still sets the expected button texts and visibility. It should check that the kit-auth dialog with reasons 11, 12 and some other value produces the same labels and message as before. It should also check that `debugAppendInt` and `errorConcatInt` produce the same log text for a sample prefix and int, at the level their names state.